The leap notification controller still reaches into the old location-model holder and the old system context type to get its location manager and main-thread handler. Other code now uses AuthorLandscapeState and RsSystemContext. The controller should use those too, so it shares one source of state and its failure message names the class it actually checks.

Right now the constructor takes the location manager from LocationModelHolder.getInstance() and reads the handler from SystemContext.instance's handler field. The guard already fails with a message about RsSystemContext.initialize, but it checks SystemContext. So the message and the check disagree. The screenshot code now goes through AuthorLandscapeState, so the location data is probably meant to come from one registry. I'll switch the controller to AuthorLandscapeState.getInstance().locationManager and to RsSystemContext.instance, whose handler field I'm taking to be mainHandler. That is the main-thread handler the controller needs.

I'm keeping the lazy model and the options listener wiring as they are. The null check on the context stays, so an uninitialized RsSystemContext still fails through ErrorHelpers.fail. I still need to check that AuthorLandscapeState.getInstance() exposes locationManager with a type that casts to LocationManager2. I also need to check for leftover callers of the old holder or context. A test should confirm that building the controller with no RsSystemContext fails with that message. It should also confirm that, once initialized, the handler is the context's mainHandler.